The crew spare member init wizard assumes its athlete-selection page always exists. When that page is not created, finishing the wizard or building its command fails instead of working. In that case the wizard should fall back to the athlete already set on the spare member.

Right now both performFinish and getCommand read the athlete straight from newSpareMemberAthletePage. When that page is null, both calls dereference null. performFinish can then never return true, and getCommand cannot build its CompoundCommand. The page is probably skipped when the spare member already has an athlete, but I still need to check where the page is created to confirm that. In that case the right athlete is the one spareMember already carries.

I'll add one private helper that returns the page's athlete when the page exists and spareMember.getAthlete() otherwise. Both methods will go through it. Two separate null checks would drift apart, so one lookup is better. One edge case is a missing page with no athlete on the spare member. performFinish then returns false, which matches the current "no athlete chosen" behaviour. Tests should cover finishing without the page but with an athlete preset, finishing without the page and without an athlete, and the normal path with the page.